On the nine-square level, when data set 0 loads with its 2048-wide picture and the cells are rebuilt from the high-res sprites, the old low-res cells stay in the level alongside the new ones. The board should end up with exactly nine cells: the high-res ones replacing the old, not added to them.

In NineSquareLevel's draw, on the first draw after the data texture is bound, if dataImage is 0 and mDataTexture.mWidth is 2048, the code calls initSourceGrid(mHighResSources) and then mixPuzzle(). The cells already built from the low-res sources stay attached to the level, so the level probably ends up holding both sets, with stale sprites still drawn and possibly still taking taps. The simplest fix is to walk the cols by rows grid and call removeSprite on each mSprite[i][j] before the grid is rebuilt. That keeps the rebuild in one place and leaves initSourceGrid to work as it does on first load. I still need to check that removeSprite copes with a sprite the level no longer holds.

For the test I tap start and load level 3 before anything is drawn. I replace mDataTexture with a texture whose create() returns a 2048-wide bitmap, and copy the first three mSources into mHighResSources so the high-res path has valid sprites. After 100 frames, countSprites() should be 9, one per cell, with no leftovers.